The duplicate-instalment check in the credit repayment repository loads every repayment row and compares each pair in memory. That is slow on accounts with long repayment histories. It also lets a deleted older row (operator type 2) be flagged. Only live instalment rows that belong to a card should take part. Plain repayments may still repeat within a month, and flagging should otherwise stay as it is.

Today the query orders every CreditRepayment by crepaymentmonth and has no where clause. A nested loop then filters each pair in Java. It checks that both instalment counts are above 0, that tmp's operator type is not 2, that both credit extras are non-null, that card and month match, and that repayment's write date is before tmp's. Rows that can never pair are still loaded and visited in the quadratic loop. The operator type check only covers tmp, so an older row with operator type 2 can still be flagged against a newer live one. The comment describes live rows on both sides, so that looks unintended.

I'll move the row-level conditions into the query: iinstalmentcount greater than 0, operatortype not equal to 2, and CreditRepayment.C_CARD_ID not null. The loop then keeps only the pairwise tests: different id, same credit id, same month, older write date. I assume a non-null card column means getCreditExtra() is non-null, so getCreditId() is safe to call. That is probably true for a foreign field, but it needs a check.

I prefer filtering in SQL over just reordering the Java checks, because it also shrinks the list the loop walks over. A test should cover these cases:
- Two live rows of one card in the same month: only the older one is flagged.
- Repayments with count 0 in the same month: neither is flagged.
- A row with operator type 2: not flagged from either side.
- A row without a card: ignored.
- The same month on different cards: neither is flagged.